The refund-preference error handler is hard to read because its coroutine plumbing uses unclear short names: the debug annotation, the three-argument function interface, the continuation type and the suspended marker. Please have it refer to the standard Kotlin coroutine and function types by their real names, the same way the other suspend-lambda classes in the package are being updated. What it does on error must not change: it logs the throwable, then sets J to false and X to true.

Right now RefundPreferenceErrorHandler extends hKb and implements Fu4. It carries a @c13 annotation whose fields are c, f, l and m, and it types its continuation as mv2. In invokeSuspend it reads Hy2.COROUTINE_SUSPENDED. From how they are used, these are almost certainly kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The strongest evidence for Function3 is that the constructor passes arity 3 to super and invoke takes three arguments: the collector, the error and the continuation. The sibling classes that pass arity 2 are moving to Function2 for the same reason. So the problem is readability, not behaviour. A reader cannot tell that this is an ordinary suspend lambda used as an error callback.

I will import those four types and replace the short names in the annotation, the implements clause, the constructor's parameter and cast, the local in invoke, and the suspended marker. I will leave hKb, mU9.b, W5c.a.c and dtc as they are. Nothing here pins down what they are, and the other classes in this batch keep them too, so renaming them belongs in a separate pass. I will not rewrite the class as a Kotlin lambda or change its structure either. The goal is only that the names are accurate, and the logging and flag updates on the view model must stay exactly as they are.

Other suspend-lambda classes in the package are being changed in the same way, and some that are not shown probably still need the same treatment. The main check is that everything compiles. The @Override on invoke with three Object parameters only holds if Function3 is the right interface. A test should push a throwable through the handler and confirm three things: it logs "Error fetching refund preference", J ends up false, and X ends up true.